On the node detail screen, if the first page of history fails to load, the list footer shows the load-failed state, but tapping it to retry does nothing. The user is stuck without history until they leave and reopen the screen. Tapping retry after a failed first page should fetch that page again and show the history items.

Right now `onLoadMoreRequested` only calls `mvpPresenter.getHistoryList` when `page != 1`. That guard exists because page 1 is requested directly from `loadData` after the newest items are added, and without it the load-more listener would fetch page 1 a second time before the header rows exist. The catch is that `page` only goes up after a page loads. So when that first request fails, `loadHistoryDataFail` calls `mAdapter.loadMoreFail()` and `page` stays at 1. The footer's retry probably goes back through the load-more callback, and the guard then silently drops it.

I'll keep the guard and add a private `historyFailed` boolean. `loadHistoryDataFail` sets it, and the condition becomes `page != 1 || historyFailed`. Resetting `page` or dropping the guard would bring back the duplicate fetch the guard is there to prevent. A test should make the first history request fail, check that the footer's fail view is visible, click the footer, and then wait for the history rows to appear.